When the server returns a status other than 200, the HTTP connection in MultipartHttpConnection is left open. The same happens if reading the response body throws partway through. Repeated uploads can leak sockets this way. The connection and reader should always be released, whether the request succeeds or fails.

Right now, after calling `getResponseCode()`, the code throws an IOException on any non-OK status without disconnecting. On the success path it opens a BufferedReader over `getInputStream()`, reads lines into `response`, and only then calls `reader.close()` and `connection.disconnect()`. If `getInputStream()` or `readLine()` throws, neither call runs. So the connection stays open on two paths, and the reader can too.

I'll disconnect before throwing on the non-OK status. I'll also wrap the read loop in try/finally and close the reader there if it was created, then disconnect. Try-with-resources would be neater, but it would still need disconnect in a finally. It also depends on the project's language level, which I still need to check, so explicit null-guarded handling is the conservative choice. The line-joining behavior afterwards stays the same. A test should check that disconnect is called for a non-200 status and when the input stream throws mid-read.